The settings/about screen crashes in a few situations. It crashes when the device's AP version is still unknown, both when the location switch is toggled and when location info arrives. It also crashes when the update-check response is not valid JSON. Location updates can also reach the activity after it has been closed. The screen should stay stable in all of these cases: quietly report "no update" and skip the model-specific saving when the data is missing.

In SetingsaboutActivity, two places decide whether to persist the location switch state by calling mApVersion.contains("F930") or contains("SC800"), OR'd with the same checks on mDeviceName. One is the switch listener, the other is the location-info callback. A comment notes that a null device name has already been replaced, but nothing guards mApVersion, so a null version throws before the device-name fallback is ever tried. I'll wrap only the version half in a null check, so a null version contributes false and the device-name checks still decide. I'm not replacing mApVersion with a default string, because other code probably reads it and a placeholder could leak into the UI. In the update check, a JSONException is caught and printed, but execution then goes on to call optString on a jsonObject that is still null. Returning early with setUpdate("No") on updateAppBean gives callers a well-formed "no update" result.

Separately, the activity registers itself as the location receiver listener on mConnectionController and never clears it. Callbacks can then hit a destroyed activity, and the controller keeps a reference to it. I'll clear the listener in onDestroy before calling super, guarded against a null controller. Tests should cover three things. A null mApVersion with a device name containing "F930" must still save the switch state. Malformed update JSON must yield "No" with no crash. After the activity is destroyed, the controller must hold no listener.